Several fragments still cast the results of CarDataModel's accessors, such as the ECU list and the conversion maps, by hand. Those casts are now redundant and leave unused imports behind. They add noise and lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In ShareSelectionFragment, the expandable list adapter's getChild wraps the element from CarDataModel.getSharedInstance().getEcusF().get(groupPosition) in an explicit cast to EcuData before calling getFaults(). The accessor probably returns a typed list now, so the cast is a leftover from when it returned raw objects. Once the cast goes, nothing else in the file seems to reference EcuData, so its import is unused and can go too. I still need to confirm that with a search of the file. If another use turns up, the import stays.

The same pattern shows up in other fragments. These include getChild in LVOnlineLogsUsersFragment and GroupEditFragment, and the String and UnitConversionData casts on getConversionPreferences() and getConversionTypes() in LVEventViewController and LVDisplayFragment. I'll sweep them together. Before I rely on this, I need to check that getEcusF() is declared with the EcuData element type. Otherwise the untyped call won't compile. No runtime behavior changes, so a successful compile and the existing adapter behavior are the check.